Two bugs in the home screen. After someone watches a rewarded ad, the coin-doubling reward dialog appears every time they return to the home screen, not just once. After they repair the special gun (id 420), the repair control stays visible, and no unlock celebration is shown. The reward dialog should appear once per reward. The repair control should disappear once the gun is repaired. A successful repair should show the weapon-unlocked dialog.

In HomeFragment, onRewarded sets rewardPending, and onResume calls showCoinDoubleDialog whenever that flag is true. Nothing ever clears the flag, so every later resume shows the dialog again. That could hand out the doubling offer repeatedly. I clear rewardPending in onResume before showing the dialog, so one reward gives one dialog. I'll update the field's comment to match. The repair control's visibility check only asks whether getGun("420") returns a gun, and that stays true after the repair. I add a condition that the gun's getUnlocked() is 0. The level-6 requirement is unchanged. That check calls getGun twice. That's acceptable here, though storing the result once would be tidier.

On the repair path, RepairClickListener currently calls refreshCounts after the update, whether or not it succeeded. I want it to call showWeaponLaunchedDialog with the fragment's activity instead. That method is private, so I widen it to package-private. It is then reachable from the listener without becoming part of a public surface. I still need to check whether dropping refreshCounts there leaves a stale count on screen, and whether the repair control gets hidden right away or only on the next refresh. Tests should check two things. A single reward followed by two resumes shows the dialog once. The repair control is hidden when gun 420 has unlocked set to 1, and visible when it is 0 and the user is level 6 or above.